The visitor manager treats "no home configured" in two ways. It stores whatever home ord the extension gives it, including the default BOrd.NULL. Then every place that navigates home has to check for both null and BOrd.NULL. This is easy to get wrong the next time someone adds a navigation path. I want the manager to hold one clear "no home" state. Behavior must stay the same: with no home set, neither going home nor the inactivity check navigates anywhere.

Right now doLoadValue copies ext.getHomeOrd() straight into homeOrd. The extension's default is BOrd.NULL, so homeOrd can be null (before any load) or BOrd.NULL (loaded but unset). Because of that, doGoHome and doInputActivityCheck each guard with `homeOrd != null && !homeOrd.equals(BOrd.NULL)`. Both checks mean "no home", and any new caller has to remember both. The comment in doInputActivityCheck even spells out the BOrd.NULL case.

I'll normalize at the single entry point. In doLoadValue, if the extension's home ord equals BOrd.NULL, I store null, otherwise the ord itself. Then the two consumers only need `homeOrd != null`. I could do the reverse and default the field to BOrd.NULL, with callers checking only for that. But the field already starts as null before load, and a null check is the cheaper, more idiomatic test. Converting once at load is simpler than wrapping the check in a helper that every caller still has to remember to use. I'll reword the inactivity comment to say the check waits for doLoadValue to set homeOrd. The 10000/60000/70000 timing example stays as it is.

Edge cases: the ord is read only at load, and the existing comment already says later edits need a reload, so that doesn't change. A non-null, non-NULL ord behaves as before, and so does the shell check. A test should load an extension with the default BOrd.NULL home and confirm that doGoHome and an expired inactivity check never call hyperlink. It should also load one with a real ord and confirm that both navigate to it when the shell is a BIHyperlinkShell.